AuthorizationActivity should stop tearing down and rebuilding its login and news screens each time they are shown, and should reuse an existing fragment instance where there is one. Its openFragment override must also take any subclass of BaseFragment, so callers can pass concrete fragment classes without casting.

Right now AuthorizationActivity opens its screens through replaceFragment, passing LoginFragment with the activity's intent extras or AuthorizationFragment with null arguments. The base activity also offers findOrCreateFragment and showFragment, which a new helper for opening comments already uses on BaseNewsActivity. Going through that pair probably lets a fragment that is already attached be found and reused instead of a new instance being made. I'll change both call sites to use the pair and pass the same args to both steps. The null-intent and null-extras case still has to give null arguments, and AuthorizationFragment still gets null.

The openFragment signature, typed as Class<BaseFragment>, only accepts that exact type. I'll widen it to Class<? extends BaseFragment> here. ImagesGalleryActivity makes the same change, and the base declaration probably has to change with them or the overrides won't compile. A test should check that showing the login screen twice leaves one LoginFragment with the intent extras as its arguments.